The callable that clears the stored auth row is hard to read and maintain. It uses opaque short names for the database, the statement and their methods, and on success it frees the shared statement by reaching into that object's fields directly. It should read like ordinary Room code and free the statement through the normal call. Clearing must keep the same behaviour: delete all auth rows inside a transaction.

Right now `call()` gets the statement from `__preparedStmtOfClear` with `a()` and opens a transaction on `__db` with `c()`. It runs `executeUpdateDelete`, marks the transaction successful with `m()`, and ends it with `f()`. The failure path ends the transaction, frees the statement with `d(stmt)` and rethrows. The success path does not call `d`. It compares `stmt` with the field `c` and clears the flag `a` itself. That is probably the same logic `d` runs, copied out and tied to the statement's internal fields. The bigger reason to act now is that `AuthDao_Impl` is moving its fields to `RoomDatabase` and `SharedSQLiteStatement`, and the other DAOs are moving to Room's public names too. This callable reads those fields, so it has to move with them.

I'll switch to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The result type becomes `kotlin.Unit`, returning `Unit.INSTANCE`. Both paths will then free the statement with `release(stmt)`, so success and failure match and nothing touches the statement's internals. A try/finally would be tidier, but I'm keeping the existing order, which ends the transaction before releasing, so the behaviour doesn't shift. A test should check three things: clearing empties the auth table, a second clear after the first still works because the shared statement came back, and an exception from the delete still propagates.